During a timed exam, the "Timeout!!!" dialog that appears when a section's time or the whole test's time runs out can be dismissed with the back button. The student is then left in an expired section. Pressing back should leave the dialog in place so that the student has to move on or finish the exam.

At present, ActiveExamActivity.timeOut builds both timeout dialogs with setCancelable(true). One is the "move to next section" dialog and the other is the "Your test time is over" dialog. A back press therefore dismisses either one without running the positive-button handler, so the exam never advances and never ends, and the timer has already expired. The fix is to mark both builders non-cancelable. I considered overriding onBackPressed in the activity, but the dialog consumes back itself, and setCancelable(false) is the direct, local change for both branches.

In the resume/review test I want to pin this behaviour for both cases. The first is after 4 minutes, when the section timeout appears. The second is after a further 2 minutes in the second section, when the final timeout appears. In each case the test calls onBackPressed on the dialog returned by waitForDialog, asserts that dialog().isShowing() is still true, and then presses the positive button. The rest of the test should still pass: it advances to Chemistry, then checks that the button reads "Finish" and that the activity finishes.